This activity builds a brand-new Volley request queue for its single JSON request, and that queue is never stopped. Its background threads stay alive after the request is done, and they pile up each time the screen runs. Once the one request has finished, the queue should shut down.

Right now the activity sets up a JsonObjectRequest, switches off caching with setShouldCache(false), and passes it to Volley.newRequestQueue(this).add(request). The queue is created inline and no reference to it is kept. A new queue starts its own worker threads. Because nothing ever calls stop() on it, those threads outlive the request, and each time the screen runs another set is left behind. I could share one queue across the app, and that may be the better long-term design. Still, other screens also build a queue per call, so I'll stay with that pattern. I'll hold the queue in a final local and register a RequestFinishedListener that calls queue.stop(), the same way the course-finish screen handles it.

The listener goes on before add(), so it can't miss the finish event. Volley should fire it for success, error and cancellation alike, which means the queue stops on every outcome. A test should check that the queue is stopped after a successful response and also after an error response.